Sometimes a quiz item is tapped and, after the short delay in which a progress dialog is shown, the ad is no longer loaded. In that case the app can crash instead of opening the quiz. The quiz should always open, whether or not an ad is shown.

DelayedAdShower runs after the 3 s delay. It dismisses the progress dialog and then calls show on listener.videos.activity.interstitialAd. After that it attaches the callback that opens the quiz for position, either when the ad closes or when it fails to show. Its doc comment says it depends on interstitialAd still being non-null, as it was at tap time. Nothing guarantees that during the delay, because the ad field can probably be cleared in the meantime. When it is null, the show call throws, and the quiz never opens.

I'll check interstitialAd for null right before showing it. If it is null, I'll call listener.onItemClick(position) and return, so the quiz opens directly. I place the check after the dialog dismissal, so the dialog still closes either way. Checking only at tap time wouldn't help, since the problem is the gap during the delay. I'll update the doc comment to describe the fallback. A test should set interstitialAd to null before the runnable fires and assert that the quiz for that position opens without a crash.